The AED list's action button has no menu entries today, so users can neither start creating a new AED nor import an AED package from it. The menu should offer creation when the user has permission to create, and always offer import.

Right now ActionLambda2 only dispatches kinds 12, 21 and 22. The view model's menuActions is an empty list, so the floating action button menu has nothing to show. Even if an entry were drawn, no ActionLambda2 branch would turn a tapped entry into a list event. I'm adding kind 1 to ActionLambda2. It casts first to MenuAction and second to ValueFunction, then maps the action's ordinal to one of three marker events. The view model and screen already take events through a single ValueFunction, so the enum itself never leaks into AedsEvent. Ordinals 0 to 2 map to a marker, and anything else throws NoWhenBranchMatchedException, which matches how the other kinds fail on bad input. The branch returns Unit like its siblings.

Other pieces have to change with this. There are the MenuAction enum, the menu item rendering in ScreenContent kind 1, and the marker events in the view model. The screen also has to route the import marker to a file picker, because the view model cannot launch one itself. Tests should check that Create and Import reach the callback as the first and second markers. They should also check that a pair built for another kind throws ClassCastException.